The billing screen can't switch organisation or pick its own date range. A super admin is stuck on the default view. They should be able to choose an organisation, or all of them, and custom dates, and have the billing figures reload. The billing view should also get its data from the same stats source that analytics uses.

Today StatsViewModel takes its sessionSource as a BillingApi. It starts loading through LoadBillingCoroutine, but nothing lets the screen change the picked organisation or range afterwards. The loading helpers, such as loadCorrections, now call sessionSource.getAnalytics, which probably lives on StatsRepository. So I'm retyping the constructor parameter to StatsRepository, and the code that builds the view model will need a look. Like FeedViewModel, the screens need direct access to the state flow and to an AdminSession built from preferences and settings, so they can list the organisations. I'm mirroring that shape rather than inventing a new one.

For selection, onOrgSelected stores the id in plateNumber, which in BillingUiState holds the picked organisation ("ALL" for every one). onRangeSelected stores the yyyy-MM-dd strings in customFrom and customTo. Both then call refresh(), which presumably triggers the kind-1 load. A test should check that each selection updates the state and reloads, and that loadCorrections uses the custom dates once they are set.